If the speak-and-translate screen is left while the language list is still loading, the follow-up UI setup still runs against a destroyed fragment. It calls requireActivity() and binding, which can crash or touch stale views. Setup should only happen while the screen is alive, and be skipped once it is gone.

Right now SpeakAndTranslateFragment fills languagesList on an unscoped IO coroutine. In invokeOnCompletion it launches another bare CoroutineScope(Dispatchers.Main) coroutine. That coroutine reads shared preferences through requireActivity() and then wires the pickers and mics. Neither scope is tied to the fragment. If the user navigates away before the country list finishes, the main-thread block still runs. requireActivity() can then throw, or the views it touches are already torn down. I'll launch that UI block from lifecycleScope instead. It still dispatches on the main thread, and it is cancelled when the fragment is destroyed, so the block never starts afterwards. I'll update the comment to say the wiring doesn't happen at all after destruction.

The IO load stays on its own scope. Loading the list is harmless, and its completion handler simply becomes a no-op launch into a cancelled scope. I'm doing the same swap in NotificationActivity's Glide download and dropping its unused imports. A test should destroy the fragment before the load completes and check that nothing crashes and no preferences are read.